The listener that ResultListenerImp holds for speech understanding is a public field, so any code can reach in and change it. It should be closed to package level. The voice tests and the developer console still need to read it, so both must keep working once it is closed.

Right now VoiceTest.ready() idles the main looper for 2100 ms and then reads app.resultListenerImp.understanderListenerImp directly. That only compiles because the field on ResultListenerImp is public. AppConsole's "chat on"/"chat off" command does the same thing to call setTuLing. Once I make the field package-private, both reads stop compiling, because the test and the console are probably in other packages.

I could add a public getter, but that opens the same surface again, only under a different name. I could also move the test into the speech package, but it is built around the application as a whole. Robolectric's ReflectionHelpers.getField is already on the test classpath, and it reads the field without widening its visibility. In ready(), the generic return type is inferred from the method's UnderstanderListenerImp return. AppConsole needs an explicit cast plus the import.

The cost is that the field name is now a string. A rename will fail at runtime, not at compile time. The test should therefore check that ready() gives back a usable, non-null listener after the delayed start.